Moving the selection down past the last visible row of a scroll list, such as the shop menu, leaves the newly selected row out of view until the next key press. After each key, the selected row should already be fully visible in the very next frame.

In ScrollList.onKey the scroll correction runs first, against the old selectedIndex. Only then does the switch move the selection up or down. So scrollOffset is fitted to the row that was selected before the key. The new row can sit below listTop + viewHeight, or above listTop, until another key arrives, and the comment there even notes the one-press lag. The fix is to run the same two checks after the switch, so they read the updated selectedIndex. The existing arithmetic stays as it is: shift scrollOffset by the overshoot above listTop, or by the overshoot past the bottom with the itemHeight + 2 margin. I'd rather reorder than add a second correction pass, because one pass on the final index is enough.

Wrap-around from the first row to the last, or back, should probably also land correctly now, since the check sees the final index. A key that hits neither case still gets the check, which does nothing if the row is already in view. The test should press DOWN on the store menu several times, paint once per press, and check that itemY of the selected row lies within listTop and listTop + viewHeight minus itemHeight + 2 in that same frame.